Several robustness and correctness problems in the page's bar and view building need fixing. First, applying a bar style with a direction or gravity permanently alters the shared style describer, so other bars using the same style inherit those values. Second, bar menu rebinding uses the wrong key/value relationship and can attach items to the wrong bar or skip them. Third, when a menu item, view or custom dialog fails to be created, the code proceeds and crashes on a null. Each failure should be skipped quietly, and style settings should stay local to the bar that asked for them.

When a bar style is resolved through getStyleDescriber, the code writes "direction" and "gravity" straight onto the returned StyleDescriber with setAttr. That describer is probably cached and shared by name, so one bar's direction leaks into every later bar using that style. I'll take a copy of the describer before writing, but only when either value is non-null, so the common case doesn't pay for an allocation. This needs StyleDescriber to offer a copy() method that duplicates its attributes; I should check that exists and is deep enough that setAttr on the copy doesn't touch the original's map.

The rebind logic checks mRebindBarIds.containsValue(barId) and then looks up the bar via mRebindBarIds.get(menuBarId). That mixes directions: the condition asks whether any entry targets barId, yet the bar is fetched from whatever menuBarId maps to, which can be a different bar or null, making findViewById unreliable. The intended rule is that this describer (menuBarId) is registered to rebind onto barId. So I'll test that mRebindBarIds.get(menuBarId) equals barId, comparing via Integer.valueOf(barId).equals(...) so a missing mapping gives false rather than an unboxing exception, and then fetch the bar with barId directly. A test should register a rebind for one describer and confirm items land on the target bar, and that unrelated describers don't contribute.

The remaining fixes are null guards. createBarMenuItem can return null, and the loop then dereferences menu for backgroundResource and more; I'll skip to the next describer. createView can also return null before setId is called, so I guard that call. For custom dialogs, reflection failures are only logged, leaving dialog null; I'll return early afterwards instead of using it. Tests should cover a menu describer that yields no item, a view that fails to create, and a dialog whose construction throws, asserting no crash.